The common news list screen keeps asking for more pages after the server has returned an empty next page. This wastes requests and confuses users. Load-more should stop once a next-page fetch comes back empty, and it should start working again after the list is refreshed or reloaded from the first page.

Right now `needLoadMore()` always returns true. In the result handler, a GET_NEXT_PAGE result is appended to `mList`, but nothing records that the server returned nothing. So the loading manager probably keeps firing next-page requests once the data is exhausted. I'll keep a boolean field that starts true and return it from `needLoadMore()`. On a GET_NEXT_PAGE result I set it to whether the returned list is non-empty, whether or not `mList` exists yet. On any other load type, which is probably a refresh or first page, I reset it to true so a pull-to-refresh brings pagination back. A null info or a null list still returns early and leaves the flag unchanged.

Using emptiness as the signal is the simplest choice given what the response offers. A short but non-empty page will still trigger one more request. `MainIndustryFragment` has the same pattern and needs the identical fix. A test should check three things: an empty next page makes `needLoadMore()` false, a non-empty one keeps it true, and a refresh after exhaustion sets it back to true.